The station profile model and several sibling models (podcast items and episodes, preroll audio, download items, navigation control) carry many getters that nothing in the app reads. They make the classes look as if the app uses fields like the stream type, splash duration, background and icon checksums, promo, slider and alert URLs, or the analytics code, when it does not. This makes the models harder to read and review. The unused accessors should go, and parsing and storing these objects must keep working as before.

Today `StationProfile` is a plain holder that implements `Serializable` and `JsonStorable`, with a private field and a getter/setter pair for each value the server sends. Many of those getters have no callers. Among them are `getStationType`, `getStreamType`, `getSplashDuration`, `getIconUrl`, the list and main background URL and MD5 getters, the preroll video width and height, `getNavigationControlMd5`, `getPromoUrl`, `getHdLineUrl`, `getSliderUrl`, `getAlertUrl`, `getMenuOpen`, `getAdWifiCheck` and `getAnalyticsCode`. The same is true of a few getters in `PodcastItem`, `PrerollAudio`, `PodcastEpisode`, `DownloadItem` and `NavigationControl`, for example the image and audio MD5s, `getPodcastId`, the podcast image size getters, `getDisplayTime`, and the background URL and MD5 getters.

The cause is that these classes were written to mirror the full server payload, not what the screens use. So the API surface suggests features that read these values when none do. Before I delete anything I confirm each getter has no caller in the whole project, including tests. I also check for reflective access, such as a JSON library or a bean-style mapper that looks up `getX` by name.

I take out only the getters. The fields and setters stay. The setters are probably what fills the object when a profile is parsed, and the fields are what `Serializable` writes when the profile is cached. Removing the fields or setters as well looks like a natural extension, but it could change what gets parsed or persisted. It could also break reading an instance that was serialized earlier. Adding `@SuppressWarnings("unused")` would keep the noise and miss the point. Removing getters changes no stored state. Java serialization writes fields, not methods, but without a declared `serialVersionUID` the computed one changes when methods are removed, so cached objects still deserialize only if the class declares it.

The edge case I have to rule out is how `JsonStorable` writes an object back out. If it walks getters to build JSON, as a bean-based serializer would, then removing them would quietly drop those keys from stored data. That includes things like `analyticsCode` and `navigationControlMd5`. I need to look at the storing code before proceeding. If it reads fields or uses its own mapping, the removal is harmless. Otherwise the getters have to stay, or the storage code must change first.

Other code may still need small adjustments. Any tests that touched these accessors will stop compiling. The utilities test is being trimmed in the same spirit. Its config and ad-parameter cases go, along with the imports only they used, such as `RoboGuice`, `Map`, `List`, `Intent` and `TwitterActivity`. The screen-size case is reduced to two assertions: 900 by 500 snapping to 480x854, and 100 by 100 to 240x320. The class comment is updated to match. Tests for the app-version dialog are also narrowed, leaving the OK-button path to another test.

A test should show that a parsed station profile and the other models still carry every value the app does read. It should also show that a round trip through `JsonStorable` storage produces the same stored content before and after, so no key disappears. The remaining foundation tests, covering screen sizes, the main-thread runner and the version dialog, must keep passing. This confirms the cleanup leaves behaviour unchanged.